Reading a sheet only returns computed cell values. Users sometimes need each cell as it was typed, formulas included. They want a ShowFormula query setting in the WHERE clause, like GSheetCriteria or MaxResults. It should appear in the sheet's schema so tools and parameter binding know it exists and that it is a boolean.

Today pseudoColumns returns a script's named inputs. For SYS_SCRIPT_SCHEMA it also appends the four list feed settings: GSheetCriteria, MaxResults, Start and OrderBy. MaxResults and Start are typed int and the rest string, and each is described as "A list feed query setting." The worksheet request is going to read the cell's inputValue attribute when ShowFormula is true. For the driver to accept that setting, the schema has to declare it as a pseudo column. Otherwise it is probably treated as an unknown column.

The simplest route is to add ShowFormula to the same loop rather than build a separate entry. Its type is boolean, so the type choice grows a third branch. The description also has to stop saying "list feed", because ShowFormula belongs to the cells read, not the list feed. Elsewhere, using ShowFormula with Header on should raise an error. A test should check that a headerless query with ShowFormula bound to true returns the typed cells of column A, and that the header case reports that the ShowFormula pseudo column cannot be used.